The Robolectric tests share state that leaks from one test to the next, so results depend on test order. utilcode keeps the first test's Application and preferences. The app's double-tap guard remembers the last tap. ButterKnife can stay in its "clicks disabled" state after a test that ends right after a click. FileProvider caches the first test's storage folders. On top of that, server answers reach the screen synchronously instead of on the main looper, which is not how a device behaves. Each test should start clean, and the async flow should be realistic.

Today the shared test setup in TestSupport.server() clears SPUtils, starts the stub ShopServer once, and points the base URL at it. It also sets both the RxJava new-thread scheduler and the RxAndroid main-thread scheduler to trampoline. The result is that a request and its UI update both finish before performClick returns. That hides any code that depends on the main looper. It also means tests never exercise the posting that ButterKnife and the views do. The new test classes for info, hotel orders and cart open several screens per test and click through them, and they expose this leaking state.

My plan has several parts. I drop the RxAndroidPlugins main-thread override, so results post to the main looper as they would on a device. Requests still run on the calling thread through the trampoline new-thread handler. Tests then call idle() after a click. Because started() and toast() are the usual follow-ups to a click, they call idle() themselves, which keeps most existing tests working without edits. Tests that check views directly have to call TestSupport.idle() themselves, as the hotel order test does.

For the leaking state, I re-run Utils.init with RuntimeEnvironment.getApplication() before clearing SPUtils. Otherwise SPUtils would write into the first test's Application. I reset ButtonUtil by calling isFastDoubleClick(View.NO_ID). That records a tap on an id no real view uses, so the next real tap on a real id is not rejected as a double tap. ButterKnife's DebouncingOnClickListener has a static enabled flag that a post flips back. A test that ends right after a click never runs that post, so I set the flag to true by reflection. FileProvider's static sCache holds path strategies built from the first test's files directories, so I clear it by reflection too. Reflection is brittle, but these are private statics with no public reset. Any ReflectiveOperationException becomes an AssertionError so the problem is visible.

Tests should pin down a few things. A click followed by started() or toast() sees the result. A test that runs after one that ended mid-click can still click. The avatar and cache flows that use FileProvider work in any order.